When a user opens a channel's program list that has items and then switches to a channel with nothing to listen to, the empty channel's list keeps showing the spinner or stale rows instead of "暂无数据". An empty channel should always say so, whatever was viewed before.

In AbsListUI.success, "暂无数据" appears only when the response is empty and the adapter is also empty. The adapter can still hold rows cached from an earlier request, such as the previous channel's listens. In that case the empty response leaves those rows, or a spinner, on screen. The current test empties channel "1", which is the first channel loaded, so it never hits this path. I want an empty response to clear the adapter with clearDate, hide the loading bar and show the text. I don't want to keep the old guard and patch around it, because nothing else would remove the stale rows.

The test should reproduce the real sequence. It empties channel "2" instead. It opens the detail list for the first channel and checks its rows ("早安经济 5月1日", 2). It then presses btn_broadcast_next, waits until mCurrentChannel reads "交通广播", and reopens the list. Finally it expects "暂无数据" within 5000 ms.